AlertDialogConfirmAndDismiss ignores the modifier a caller passes in, so callers cannot size, pad or otherwise adjust the dialog. Its preview also shows a raw resource number in the title where the app name should appear. Both should behave as expected.

AlertDialogConfirmAndDismiss takes a modifier parameter with a default of Modifier. However, it hands BasicAlertDialog a fresh Modifier.background(Color.Black) built from the companion object rather than from that parameter. Whatever a caller chains on is silently dropped. The fix is to build the background onto the parameter: modifier.background(Color.Black). Callers that pass nothing still get the plain black background, because the default is Modifier. Callers that do pass a modifier now get their settings applied before the background. I'm leaving the window dim cast and the rest of the body as they are.

In AlertDialogPreview, the title's format argument is com.clarisite.mobile.R.string.app_name. That is a resource ID, an Int, so the formatted title shows a number instead of the app's name. I'll resolve it with stringResource first. I should still check whether reset_sso_mismatch_dialog_title expects a string placeholder. A test could confirm that a modifier passed in, such as a test tag, reaches the dialog's content.